On the chat info label screen, the loading indicator sometimes never goes away. If a request to fetch labels, save a label, or load label settings fails at the network level, or if saving a label succeeds, the spinner stays up and the screen looks frozen. The loading indicator should be dismissed whenever these requests finish, whether they succeed or fail.

In OchatInfoLabelPresenter, several Retrofit callbacks report back to mOChatInfoActivity, and only some paths call dismissLoad. For the set-label request, onResponse dismisses the loader only in the else branch, when the response is missing, unsuccessful, or Success isn't true. The success branch is empty, so a successful save leaves the loader showing. In the three onFailure handlers I'm touching (label list, set label, label settings), the code only logs through LogUtils.e and never dismisses. A timeout or lost connection therefore strands the spinner.

The simplest fix is to call mOChatInfoActivity.dismissLoad() in each of those places: at the top of the success branch and in each onFailure next to the existing log call. I could hoist one dismissLoad above the if/else in onResponse, but keeping it inside each branch touches less of the existing error-message handling. I should still check how the other requests' onResponse handlers in this class treat the loader, since they may have the same gap on success. Dismissing twice is probably harmless, but I'll confirm how dismissLoad behaves when no dialog is showing. A test should simulate each failing callback and the successful set-label response, and assert that dismissLoad runs once in each case.